The where-clause builder that filters the ext-alipay-user records copies each text filter value straight into the SQL between single quotes. When a value contains a quote, such as a remark like "O'Brien" or a pasted order id with an apostrophe, the generated statement comes out malformed. The query then fails or matches the wrong rows. Every string filter (bizno, the ext and other fields, the times and date ranges, status, remark, order ids, client IP, type) should search for exactly the text the caller gave, quotes included. Plain values should keep behaving as they do now.

Today the method builds a `StringBuilder where` by checking each property of `extalipayuser`. If a string property passes `isNotEmpty`, it appends a fragment like `and bizno = '` plus the raw getter value plus `' `. The date-range filters work the same way, except the closing literal carries a time suffix, ` 00:00:00'` for the from-dates and ` 23:59:59'` for the to-dates. The numeric filters (`seqid`, `orderamt`, `successordercount`) are appended unquoted. The finished string is returned to whatever runs the query.

The problem is that a quote inside any string value ends the SQL literal early. The rest of the value is then read as SQL text, so the statement breaks or filters on something other than what the caller meant. The only way to fix this inside this method is to escape each string before it goes between the quotes.

A cleaner route would be bound parameters. That would change what this method returns, though: it would need to hand back a placeholder string plus an argument list. Every caller that consumes the where string would have to change too, including the paging code built around `PagedFliper` and `Sheet`. The task is to make the existing filters behave correctly without reshaping the DAO's contract. So I'm keeping the string-building approach and wrapping every quoted value in `StringTools.escapeSql` from the shared common util package, which only needs an import here. I still need to check what that helper does exactly. It probably doubles single quotes, and I should confirm it does so in a way that suits the database this DAO runs against. Using one shared helper keeps the escaping rule the same as in other DAOs, rather than writing a local replace that could drift.

I'll apply it to every quoted filter, not just the ones that look like free text. `inputtime`, `successtime`, `orderstatus`, `type` and `clientIp` look constrained, but nothing in this method enforces that; they are plain strings from the VO. For the four date-range filters, only the caller's part is escaped. The time suffix stays outside the call, so the suffix is appended exactly as before. The numeric branches need nothing, because they append primitive values. The `isNotEmpty` guards stay as they are, so null or empty values still add no condition.

Edge cases to consider are values with several quotes, values ending in a quote, and backslashes. How backslashes are treated depends on the helper and the database's string-literal rules, so that is part of what I need to confirm about `escapeSql`. Values without special characters should produce exactly the same SQL as now, so existing queries are unaffected. Nothing else in the file or its callers should need to change, since the method's signature and return type stay the same.

A test should build an `Extalipayuser` with a quote in a field such as `remark` or `bizorderid`. It should check that the generated where clause is well-formed and, run against data, matches exactly the row holding that literal text. A second case should set a from-date and a to-date and confirm the time suffixes still follow the escaped date. A third should show that ordinary values and the numeric filters produce the same clause as before.